The three alert dialogs in DocumentViewer (deleting an uploaded document, file too large, and unexpected file error) each call setCancelable(false) twice on the same AlertDialog.Builder chain. This duplication is noise that makes the builder code harder to read and maintain. It should be cleaned up without changing how any dialog looks or behaves.

Each of the three dialogs is built the same way. The code calls builder.setCancelable(false), then chains setTitle, and then calls setCancelable(false) a second time before setMessage and setPositiveButton. The second call sets the same value again, so it has no effect beyond the first. It looks like a copy-and-paste leftover that spread across the dialogs. The only thing needed is to drop the repeated call in each chain.

I keep the leading setCancelable(false) and remove the one after setTitle, because the first call already begins the chain. The dialogs stay non-cancelable, and their titles, messages, and the OK handlers stay as they are. That includes the delete confirmation's handler, whose comment says deletion must happen before the value changes. I should grep the rest of the project for the same duplicated pattern, since other views were probably written from the same template. No test needs to change. At most, a check that each dialog still cannot be dismissed by back or an outside touch would confirm nothing regressed.